The comment presenter's public methods take parameters whose names do not describe what they carry. Posting a comment, replying to a reply, replying with pictures, liking, liking a comment row and saving a favourite all take generic or stale names such as id, uid, pid, bID, image1 to image4, PingLunID and targetID. Callers cannot tell which value goes where, and the picture reply suggests it sends images when it does not. Each parameter, and the matching one in the view's like-callback, should be named for the value it really holds. Nothing the presenter sends or reports back should change.

Each request method in this presenter shows loading, then hands its string arguments by position to a matching call on mApi: getDTPLApi, getTwoHFPLApi, getImageHFPLApi, getSelectZanApi, getSelectDTZanApi and getSelectScApi. On success it toasts and, except for putSelectSc, calls back into the view. The trouble is the parameter names, not the flow. putDTXQ_PL takes id, uid, pid and pl. putTwoPL takes bID, uid, pid and pl. putImageDTXQ_PL takes bID, uid, pid, neirong and then image1 to image4. Its own comment even says up to four image values are sent. That is misleading, because in that slot putTwoPL forwards the reply target's npid, npuid, nickname and avatar.

So I am renaming the parameters to match what each position carries. The comment post becomes npid, npuid, ping and type. The reply in putTwoPL becomes ping, type, oldnpid and oldnpuid. The picture reply's eight strings become ping, type, oldnpid, oldnpuid, npid, npuid, oldnickname and oldavatarurl, which lines it up with the argument order putTwoPL already uses. I am rewriting that method's comment to say the target's ids, nickname and avatar travel with the text. The likes become npuid, npid, ztype and type. putSelectZanStart's extra values become oldLikeCount and nid, and the favourite takes nuid, nid and type.

I could instead reorder the arguments, or swap the positional strings for a map or small parameter object. That would touch every caller and the api layer, and it could silently change what is sent. A pure rename keeps every positional mapping to mApi exactly as it is. The wire behaviour stays put, and the names still make the intent readable. I am keeping the order of every argument list.

One subtlety is shadowing. putTwoPL assigns the fields npid, npuid and oldavatarurl from the map (and, by the look of the code, oldnickname too). In putDTXQ_PL and putImageDTXQ_PL the new parameter names npid, npuid, oldnickname and oldavatarurl now hide those fields. In both methods the values are only forwarded to mApi, so the parameter is the right value there. I still need to check that no success callback in those two methods reads the fields and expects the map-derived value. If one does, it would now pick up the parameter, and it must say this.npid, or the parameter name must change. In putTwoPL I chose oldnpid and oldnpuid partly so they do not collide with the fields it sets.

In putSelectZanStart, position and checkBox are still not sent, and nothing about them changes. PingLunID is renamed to oldLikeCount and, like them, is passed back to getSelectZanCheckStart so the view can update the tapped row. nid goes only to the API. The view interface declares getSelectZanCheckStart with PingLunID as its second parameter, so I am renaming it to oldLikeCount there too to keep the contract readable. The implementing activity should probably follow suit, though Java does not force it. Call sites need no edits, since arity and types are unchanged. Still, I should review them to confirm they already pass values in the order the new names describe.

A test with a mocked mApi and view should pin down that each presenter method forwards its arguments to the matching mApi call unchanged and in the same order. For putSelectZanStart it should check that type, oldLikeCount, position and checkBox come back to getSelectZanCheckStart untouched, and that nid reaches the API and nothing else.